The PlayingView animated-bars indicator works, but its code is cluttered with throwaway local variables. They copy a field and use it once (height, perHeightValue, width, h, rectA, radiusA, rectWidthB, valueAnimatorA and others). This makes onMeasure, onDraw and getValueAnimator harder to read than the logic needs, and invites mistakes when someone edits a copy instead of the field. Please tidy the class so it reads directly in terms of its fields. Behaviour must stay exactly the same: bar geometry, rounding, animation range, timing and start delays.

Today onMeasure reads the measured height into a local, then stores it in mHeight. It does the same for the bar width, which goes into rectWidth, and for the quarter height, which goes into perHeight. It then computes radius, the shared starting top and the three RectFs. Some of that uses the locals and some uses the fields, and a separate rectWidthB and rectWidthC are copied from rectWidth just to build the second and third rectangles. onDraw copies each RectF and the radius into locals before drawing. The animator blocks assign getValueAnimator() to a local, copy it into mValueAnimatorA/B/C, and register the listener on the local. getValueAnimator itself copies perHeight and mHeight into locals before calling ofFloat. None of these copies changes any value. They are only indirection.

The cause of the clutter is that each value goes through an extra name before reaching the field the rest of the class uses. The fix is to assign straight to the fields and read from them afterwards: mHeight = getMeasuredHeight(), rectWidth = mWidth / 6, radius = rectWidth / 2, perHeight = mHeight / 4. The shared top then becomes mHeight - perHeight, and the left margin becomes rectWidth / 2. The rectangles use rectWidth directly. onDraw passes mRectFA/B/C and radius to drawRoundRect. The animator blocks assign to the field and call addUpdateListener on it.

I keep two locals because each one carries meaning. top is assigned to three fields, and left appears in all six rectangle coordinates. Inlining them would repeat arithmetic and hurt readability, which cuts against the point of the cleanup. Another option is to fold the three bars into arrays or a loop. That is a bigger restructuring, touches more names, and goes beyond the goal of plain readability, so I leave the per-bar structure as it is.

The edge cases are about equivalence. mHeight and mWidth are probably floats, since the old code put getMeasuredHeight() into a float before storing it in mHeight. I should confirm the field types, because if mHeight or rectWidth were ints, the divisions by 6.0F and 4.0F would still be float divisions but storing the float result into an int would not compile without a cast. The old locals kept the unrounded float, so the code must not silently lose precision. onDraw sets mRectFA.top before drawing in both versions, so the order is unchanged. In getValueAnimator, reading fields directly is fine because the method runs on the draw thread after onMeasure has set them, just as before. As the existing comment notes, a later size change still keeps the first animator range.

Nothing outside this class should need to change. The public surface and field names stay the same, and no file other than this class is involved.

For tests, I would pin down the geometry for a known size. A 60×40 view should give bars 10 wide at x 5–15, 25–35 and 45–55, a radius of 5, and tops starting at 30. That view should also produce animators ranging from 30 to 10 with a 600 ms duration. A check that the A animator keeps its 200 ms start delay, and that topA/B/C follow the animated values, would confirm the listener registration still lands on the stored animators.